The dialog that tells users their profile is incomplete, along with the other account dialogs (resend activation, forgot password, change password), is built on a base class and lifecycle methods with unclear names: e_2, C(), G(), a(...), ea, m(), i(). Nobody can tell which lifecycle step each override hooks into, and that makes the dialogs hard to maintain. They should sit on the standard AndroidX dialog fragment with its named lifecycle callbacks. Sizing, the tablet width, the title-less transparent window and non-cancelable behaviour must all stay as they are.

NeedCompleteProfileDialog extends e_2 and overrides three methods. C() only calls super. G() reads the dialog from a field called ea and sets the window width: the screen width divided by 2.5 on tablets, the full screen width otherwise, with wrap-content height. It also applies the non-cancelable setup. a(inflater, container, savedInstanceState) inflates dialog_need_complete_profile, wires the edit-profile button, requests FEATURE_NO_TITLE and sets a transparent background before returning the view. Judging by their signatures, G() is onStart, a(...) is onCreateView, ea is the dialog, m() is the context and i() is the activity. So I am moving the class onto androidx.fragment.app.DialogFragment and using those real names.

I drop the C() override here because it only delegates to super. The sibling dialogs keep theirs as onDestroyView, which is harmless either way. The tablet check and screen-width calls change from extension-style calls on m() and i() to isTablet(context!!) and getScreenWidth(activity). That only compiles if the app.util helpers take those parameters, so their signatures still need a look, and probably need changing alongside this. ProgressDialog now receives activity!! where it used to receive i()!!. The window calls in onCreateView move to the nullable dialog property, keeping the safe-call form, so the order stays the same: the feature request still runs before content is attached. I apply the same rename in ResendActivationDialog, ForgotPasswordDialog and ChangePasswordDialog so no class still depends on e_2. Any other users of that base probably need checking too.

A test should show the dialog and check three things. On a tablet-sized configuration the window width is the screen width divided by 2.5; otherwise it is the full screen width. The window has no title and a transparent background. Back presses and outside taps do not dismiss the dialog, so only the edit-profile button leads away.